The ads screen test repeats the whole "start the app signed in as admin" routine. It sets the API url property, writes the admin-1 token into the session preferences, launches the main activity and digs the compose host out of the content view. Another test class already does exactly the same thing. I want one shared way to start as admin, so the two tests can't drift apart when session setup changes.

Today the openAds helper in AdsScreenTest does the admin start itself. It sets the "lordedex.api.url" system property to the stub server's url and commits the encoded "admin-1" token into the "session" shared preferences. It then starts MainActivity through MainActivityStartTest.start with an ACTION_MAIN intent and casts the first child of android.R.id.content to ComposeHost. CatalogAdminTest already has a private startAsAdmin that begins with the same property and token writes. Its body probably goes on to start the activity and return the host the same way, but I still need to check that the two are truly equivalent before relying on it.

I'd rather reuse that helper than add a new shared utility class. It already lives beside the other test helpers, and this suite already calls across test classes, for example SocialDetailTest.waitFor and MainActivityStartTest.start. So I make startAsAdmin package-private, give it a doc comment, and have openAds call it. After that, the Context, Intent, ViewGroup, MainActivity and RuntimeEnvironment imports in AdsScreenTest become unused and can go. The existing ads tests should keep passing unchanged, which is the check that the shared start behaves identically.